In the tiku question pager, a set with two material questions, each carrying sub-questions, ends up with both material pages reporting themselves as shown. The neighbouring page that the pager builds ahead of time is not on screen, yet it acts as if it is. Anything tied to a page appearing therefore fires twice, once for a page the learner cannot see. Only the page actually on screen should report itself shown, and this should hold when several material pages sit side by side.

When `TimuTikuPagerActivity` opens a set with two material questions, `questionGroups` holds two groups, and the pager creates a `TimuTikuHasSubFragment` for each. The pager keeps the neighbouring page alive next to the current one, so both fragments reach the resumed state. The "shown" signal in `TimuTikuHasSubFragment` is probably tied to that lifecycle, so the offscreen page reports itself shown as well. That is the cause I need to confirm in the fragment before touching it.

The fix belongs in how the sub-question page decides it is visible, and I still need to look at that code. Treating resumed as shown is exactly what breaks once the pager preloads a neighbour. The page should only report itself shown when it is the pager's current item, or when the pager explicitly tells it so. A single material page hides the problem because nothing is preloaded beside it. So the edge case that matters is two or more material pages next to each other. I also need to check that swiping to the second page still lets it report itself shown at that point, rather than never.

For the test, I extend the existing tiku scenario in `TimuTest` with a second question set. It has two type-9 material questions, each with a material text, `subId` "1" and one type-12 sub-question, opened through `pager("79", false, false)`. I clear `ShadowLog` first and assert there are two groups. I then wait until both `TimuTikuHasSubFragment` instances are resumed, so the offscreen page has had every chance to misreport. Finally I count log entries under the tag `TimuTikuHasSubFragment` with message "onShow", which must be exactly one. That means the fragment has to log that message whenever it reports itself shown; I need to check whether it already does or add it.